Creating a branch from a map whose committed rows are not numbered consecutively produces a broken branch. When the map has been edited and committed several times, rows of other maps or of its own later commits sit between its oids. The copied nodes then point to the wrong parents, or to no parent, and the copy-source links are just as wrong. The branch should be a faithful copy, with every copied row referring to the copies of the rows its original referred to, whatever the spacing or order of the original oids. If branch creation fails, the current branch should stay as it was.

Branch creation in BranchAction copies every node of the source branch by persisting it again under the new branch id. It then rewrites each copy's parentOid and copiedFromOid. Today the rewrite uses one number: the first new oid minus the first old oid, stored in the oddly named firstNewOid. Every reference is shifted by that offset. The code's own comment says this holds only while the copies keep the spacing and order of the originals. That is exactly what breaks once a map has several commits with other rows between them, or once the auto-increment jumps. The new oids come out dense while the old ones were sparse, so the offset sends references to the wrong rows.

The fix I want is a map from each original oid to its copy's oid, filled as each node is persisted. References are then rewritten by looking up the old oid. I considered keeping the offset idea and sorting, or working out gaps, but nothing makes the new oids mirror the old spacing. A lookup is simple and exact. A value of 0 or -1 still means "no reference" and is never rewritten. I also need to decide what happens when a reference points outside the copied set. Probably it should stay as is, or be treated as missing, and that needs a look in the later rewrite loop.

There is a second problem in doCreateBranch. DataBaseReader.branchId is set to the new id before the transaction ends, and transactionSucceeded was only cleared in the non-testing path after rollback. I'll record the original branch id at the start. In the catch block I'll mark the failure and restore the branch id before anything else, so the testing path, which rethrows, also leaves the shared state intact.

The test in TagBranchReviewTest should force sparse oids. After the first commit, it raises the nodes table's AUTO_INCREMENT to 1000 so the next rows jump. It then renames a node twice, committing each time and waiting for the versionControl count to reach 2 and then 3, so the head branch holds rows with irregular oids. After branching, it compares, row by row in oid order, each node's label with its parent's label and its copy source's label. Both joins stay within the same branch. The result on the head branch must equal the result on the new branch. That comparison fails under the offset scheme and pins down that references follow their originals.